Our Robolectric UI tests each carry a heavy teardown: they reset the global event bus through reflection before and after every test, close the app the way pausing it would, and then wait up to ten seconds for running background work to finish. It is unclear which of these steps is actually needed, and nobody knows what work is still running when a test ends or how long it takes to clear. For one round, the tests should plainly report the running background work left at the end of each test and how long it took to drain.

Right now every one of these test classes keeps the MainActivity it started in a field through an opened() wrapper. A @Before hook nulls EventBus's defaultInstance through reflection. The @After hook calls Init.finish on the stored activity, then polls WorkManager for RUNNING work, calling TestApp.idle() and sleeping 20 ms between checks for at most 10000 ms. It then idles once more and clears the event bus again, wrapping any exception in an AssertionError. The comments give reasons: stale subscribers left by earlier activities, websockets that should close, and a receipt upload waiting for replies that would hold up the next test. I am not sure which of these reasons actually holds. The teardown piles several fixes on top of each other, so I cannot tell which one matters.

To find out, I want to measure the drain on its own. I am dropping the event bus reset, the Init.finish call, the stored activity field, and the opened() wrapper, so each test calls TestApp.start() or TestApp.startLoggedIn() directly. The @After keeps the same polling loop with the same 10000 ms bound and 20 ms sleep. It records the start time and prints a DRAIN line with the elapsed milliseconds and the WorkInfos still RUNNING afterwards. The method now simply throws Exception instead of wrapping it, because this is a temporary diagnostic and a plain stack trace is more useful than an AssertionError. I am choosing this over adding logging next to the existing cleanup, because Init.finish and the bus reset might themselves change what work is left. Measuring with them in place would hide the answer.

This has to be done the same way in every class that copies this teardown: SkFiscalTest, RemoteOrderFragmentTest, PremiumTest, KioskTest and the rest. That way the DRAIN lines can be compared across the suite. KioskTest also pauses extra ActivityControllers it tracked, and that list and its imports go too. The unused imports for Init, EventBus, Before, Field, and where relevant ActivityController and ArrayList have to come out.

Without the cleanup, subscribers and open connections may now carry over between tests, so some tests may behave differently during this round. That is part of what I want to see. Nothing asserts on the printed output. The check is reading the DRAIN lines: whether the time is near zero or near 10000, and which work stays RUNNING. That tells me which teardown step, if any, to restore.